In the Scrambling Descriptor editor pane, saving with the scrambling_mode field left empty crashes with a NumberFormatException instead of telling the user. An empty field should be refused with a message, as the other descriptor panes do. The descriptor's existing value should stay untouched.

Right now changeToTree passes the text from getScrambling_mode straight to Integer.parseInt. Nothing checks it first and nothing trims it. An empty field throws NumberFormatException out of the save path. The field is a JNumberField and takes digits only, so empty is the realistic bad input here. I'm not addressing other cases such as overflow. Also, des is only set by show(), so that still has to run first.

The other descriptor panes refuse input through Validate.getInstance().isVacantString with a message, then return -2, which the SI editor reads as "refused". I'll use the same convention here rather than catching the exception. That keeps the behaviour and the user-facing message consistent. Because the check returns before setScrambling_mode, the descriptor keeps its old value. The test should set mode 1, show the pane, and blank the text field. It should then assert that changeToTree returns -2 and that getScrambling_mode is still 1.